The payments screen binding resolves its "exceeded deadline" child by reaching into DataBindingUtil internals: a static mapper field and a short, unclear method that takes a layout id. The codebase should be moved onto the public data-binding API so that it stays readable and does not depend on library internals. The binding must still yield an ItemExceededDeadlineBinding for that view.

In FragmentMyPaymentsBinding, the exceeded-deadline child is found with ViewBindings.findChildViewById. It is then bound by calling b on the static DataBindingUtil.a mapper, passing R.layout.item_exceeded_deadline explicitly, and the result is cast to ItemExceededDeadlineBinding. There is also an unused local, mapper, that holds that same field, and the import of DataBinderMapperImpl exists only for it. The same kind of opaque member access turns up in other places. Examples are Lifecycle.a, Regex.a, LiveData.i, ViewDataBinding.f and ViewDataBinding.m, which become addObserver, matches, observe, getColorFromResource and getBuildSdkInt. So I treat this as one cleanup across the codebase.

My plan is to replace the call with DataBindingUtil.bind(exceededDeadlineView). It works out the layout from the view's tag, so I can drop the layout id, the unused mapper local and the DataBinderMapperImpl import. The sibling views that use static binds stay as they are. One difference still needs a look. With the explicit layout id, the mapper is told the layout directly. bind instead reads the tag, and the public bind throws if the tag is missing or does not match. The cast can still throw ClassCastException, as the existing comment says. A test should inflate the fragment layout and check that exceededDeadlineItem is an ItemExceededDeadlineBinding bound to that view.